The splash screen sets the app's night mode through a helper class in a `compat` package, passing bare numbers 1 and 2. This is unclear and ties the app to a local wrapper, not the standard AppCompat API. Night mode should be applied through AppCompat with named modes. The current behaviour must stay the same: a stored "smh" value of 1 gives day mode, and anything else gives night mode.

Right now `Splach_Screen` reads the "smh" int from the "f" shared preferences, with 3 as the default. It calls `CompatDelegate.setNightMode(1)` when the value is 1 and `setNightMode(2)` in every other case, including the unset default. The bare integers say nothing about which mode they mean. I'm switching to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` for 1 and `MODE_NIGHT_YES` for the rest. I'm assuming the old 1 and 2 meant no and yes, which matches AppCompat's own values for those constants. I keep the three-way branch even though its last two arms are the same. It's tempting to collapse it, but keeping it makes the mapping from each stored value easy to read. I'll update the comment to name the mode.

The import moves to `androidx.appcompat.app.AppCompatDelegate`. This probably means checking that the AppCompat dependency is on the build path. I also need to look for other callers of the `compat.CompatDelegate` helper before I decide whether it stays. A test should pin down three cases: "smh" = 1 gives MODE_NIGHT_NO, while 2 and an unset value both give MODE_NIGHT_YES.